The login elevation footer (the back and description buttons) can only be given the generic shared login view model and login handler. The elevation screen has its own fragment and its own actions object, so it cannot hand them to this footer. The footer should accept the elevation screen's fragment as its handler and the screen's actions as its view model. Back and description taps must then reach the right screen, and the binding must still compile against what that screen provides.

Today LoginElevationBinding's setViewModel and setHandler take LoginViewModel and LoginHandler from viewmodel.factories. They store the value and only record a dirty bit. Nothing in executeBindings reads those bits, because handleClick reads the fields when the tap happens. Source 1 calls handler.onBackClick() and source 2 reads viewModel.mainNavigator, a MainNavigator2. Each tap does nothing if its field is null. The fields and the abstract setters live in LoginButtonsBindingBase, so the types are fixed there, and the subclass has to follow.

I'm retyping both ends together. In the base class, the protected fields, the getters and the abstract setters move to LoginElevationFragment for the handler and LoginElevationActions for the view model. In this binding, the setter overrides and the locals in handleClick change to match, along with the imports. I could instead make the elevation classes extend or implement the generic login types. But this footer is only meant for the elevation screen, and the direct types make it clear what it is bound to. The click logic itself stays the same: same null guards, same onBackClick call, same navigator read. It only works if LoginElevationFragment really has a callable onBackClick() and LoginElevationActions really has a mainNavigator field of type MainNavigator2. I still need to confirm both.

Whatever currently calls setViewModel or setHandler on this binding with the old types needs a look and probably an update. So does any layout variable declared with the old types. A test should pin down four things. A back tap calls onBackClick on the set fragment. A description tap goes through the actions' mainNavigator. Each tap is a no-op while its field is null. Setting either value only records the change and does not rebind the buttons.